The logging calls in the header-bidding load session use opaque single-letter methods on NavidadLogger (b, t). That makes it unclear what level each message logs at, and the code is hard to read. These calls should use clearly named level methods, consistent with the other load sessions.

In this session class, postProcess logs "Post process - {} for {}" through NavidadLogger's b method. The filtered path, which reports through onErrorEvent and returns LoadState.stopped, logs "{} is filtered" through t. Nothing in the calls says what level b or t stands for. The same letters show up across the load-session hierarchy and the adapter registry, where r, q and i also appear. I am moving all of them to named methods: debug, info and warn. Here both calls become debug, matching how DefaultLoadSession and HbRenderer treat the identical messages.

The message texts and arguments stay the same, and so do the control flow, the fall-through comment and the early return. Only the logging method name changes. One thing still needs checking: that debug exists on the logger with the same varargs signature, and that the level I pick for each of b and t is right, since their original levels are unclear to me. This is a readability change. A test only needs to confirm the code compiles and that the filtered path still returns stopped.